Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, once in the context-wrapper setup and once in onGetLayoutInflater. We want wrapper creation to go through one shared factory so it can change in one place.

Right now this class, Hilt_SelectCommunityFragment_SelectCommunityEntryPoint, creates a new ViewComponentManager.FragmentContextWrapper in two places. The first is ensureContextWrapper, which caches the wrapper around super.getContext() and also records needsContextFix. The second is onGetLayoutInflater, which clones the inflater around a new wrapper on every call. GroupInfoFragment, MagicLinkFragment, MembersFragment, NotificationSettingsFragment and several other base classes repeat the same constructor call. Because of that, any change to how the wrapper gets built means editing each of them by hand. I want every one of these classes to call a single factory method, FragmentComponentManager.createContextWrapper, that takes the same two arguments.

In this file I replace both constructor calls and leave the rest alone. That means the caching check, the FragmentGetContextFix logic, and the fresh wrapper per onGetLayoutInflater call all stay as they are. The factory still has to be added to FragmentComponentManager, and probably the imports in these classes need adjusting. A test should confirm two things: that getContext() and views inflated through onGetLayoutInflater still see a wrapper bound to this fragment, and that fragment-scoped injection into those views still resolves.